The delegate helpers in app.delegates (notNull, observable, vetoable and the property interfaces) are typed against opaque single-letter types such as q_2, o_2 and K_2 and annotated with sf.d_2/sf.e_2. Java callers cannot pass ordinary Kotlin lambdas or KProperty references, and the code is hard to read. Make the package speak the standard Kotlin types so these helpers can be used and tested from Java.

At present every signature in the package depends on the oddly named types. Delegates.observable and vetoable take a q_2 callback, which OnChangeProperty and VetoableProperty call through `d`. Property handles are o_2, null checks go through K_2.u, and nullness is marked with sf.d_2 and sf.e_2. The behaviour is fine. NotNullProperty throws "Property … should be initialized before get." when read before it is set, observable calls its callback after each set, and vetoable lets its callback refuse a change. The callback shape, property, old value then new value, matches Function3 over KProperty, and the checks match Intrinsics.checkNotNullParameter. So I replace the types one for one: Function3 with invoke, KProperty, Intrinsics, and the JetBrains @NotNull and @Nullable annotations.

I do this across the whole package at once, because ReadOnlyProperty, ReadWriteProperty, LegacyReadOnlyProperty, ObservableProperty and its subclasses share these signatures and the overrides have to keep matching. Wrapping or adapting the old types would only keep them around. Other callers of these helpers probably need a look too. A test should build a real KProperty, for example a MutablePropertyReference0Impl, and check three things: the notNull exception and its message, the observable callback sequence "name:1->2", "name:2->3", and that vetoable keeps 5 when given 3 but accepts 8.